When the skip dialog is shown, the code makes its window background transparent by wrapping the window in Java's `Objects.requireNonNull` and then adding a redundant safe call. This reads as mixed Java and Kotlin. It should be plain idiomatic Kotlin. Behaviour must not change: it should still fail fast if the window is missing.

Right now the dialog tap handler calls `setContentView(R.layout.skip_dialogue)` and then passes `alertDialog?.window` through `Objects.requireNonNull` before a `?.setBackgroundDrawableResource(android.R.color.transparent)`. The `?.` after `requireNonNull` does nothing, because that call either throws or returns a non-null value. The only reason to keep `java.util.Objects` is this one call. I want to express the same intent with Kotlin's `!!` on `alertDialog?.window` and drop the import. `HomeFragment` has the same pattern in its resolution, audio and timer dialogs, so I'll apply the same edit there and remove its import too.

I'm choosing `!!` over a plain `?.` chain because `?.` would silently skip setting the background when the window is null. That changes behaviour. `!!` keeps the current fail-fast result: if `alertDialog` is null, or its window is null, the code still throws a NullPointerException at that line, just as before. A quick check should confirm two things: the skip dialog still shows with a transparent background, and nothing else in the handler changes.